In the implied-curve builders, the local variable that holds the spot strategy carries a different misleading name in almost every class: marketSnapshot, settings, strategyCrv, context, instrumentContext. In one class the accessor itself is called getDefaultCurve. The names suggest the wrong kind of object, which makes the builders harder to read and compare. I want these names made consistent and accurate, with no change in behaviour.

In CadCurveStrip, the module returned by getSpotStrategy() is kept in a local called marketSnapshot. It is then passed as the last argument to configure on both SwapLeg (fxforwardoutright) and FxForwardSwapProduct (fxforwardpoint). Nothing in it is a market snapshot; it is the spot strategy. The sibling curve classes have the same problem under other names. AudCnyImpliedCurve even names its private lookup of SPOTSTRATEGY_AUDCNY getDefaultCurve and also passes it as the "SpotStrategy" item. I'm renaming the local to spotStrategy everywhere. In AudCnyImpliedCurve I'm renaming the private method to getSpotStrategy, which matches the accessor the other classes already call. In CurveJpyImpliedJpycny I'm also renaming the vague SwapLeg local param to fxForwardOutright.

This is a naming-only change. The same object reaches configure, and the ON/TN/SN skip and the build-before-check order stay untouched. The rename of AudCnyImpliedCurve's private method needs a look: if CurveBase already declares a getSpotStrategy, the new name would probably hide or override it, so I'll check how CurveBase defines it. Existing curve-build tests should pass unchanged. A useful check is that the module passed to configure is still the one from the same lookup.